The file browsing screen still leans on raw collection types and casts. It casts list entries to `Device` or `Item`, and it uses parameter and local names such as `isV`, `arg0`, `ss` and `download_progress` that say nothing about what they hold. This makes the code hard to read and lets type mistakes slip past the compiler. The code should be cleaned up with typed collections and meaningful names, and behaviour must not change.

In this fragment, `onDeviceChanged(boolean arg0)` casts `deviceManager.getDevices().get(0)` to `Device` twice: once to log the friendly name and once to pass the device to `setDevice`. That cast is the only reason the `org.cybergarage.upnp.Device` import exists. `updateRightButton(boolean isV)` takes a flag whose name hides its meaning, even though the Javadoc already says it means video mode. Elsewhere, `ItemAdapter` and `ItemListUpdater` take a raw `List` and cast every `get` to `Item`, `itemMap.get` is cast to `Integer`, and `WifiListDialog` casts scan results and calls its info dialog `cancelDialog`. The cause is mostly that the collections are untyped, though the `ScanResult` cast in `WifiListDialog` is redundant because `list` is already a `List<ScanResult>`. So the fix is to give them type parameters, not to add more casts or wrapper helpers. The casts then go away, and the `Device` import becomes unused.

Dropping the casts here only compiles if `getDevices()` really returns a typed list of `Device`. I still need to check `DeviceManager` for that and change it if it does not. The same goes for `itemMap` being declared with `Integer` values and for `videoItems` accepting a `List<Item>`. The renames are `isVideo`, `clearFlag`, `ssid`, `progress`, `pictureId`/`videoId` and `infoDialog`. Each one must cover every use in its scope so the behaviour stays the same. I am not changing any logic or log text. A test should confirm that switching devices still picks the first device and starts browsing, and that the right button still toggles video mode.